When a receipt is picked from a URI, the content is copied into a local file, and the input stream read from the URI is never closed, whether the copy succeeds or fails. Each receipt selection leaks a stream or descriptor. The input side should be released on both paths, the same way the output side already is.

In ReceiptUriHandler the copy loop reads from inputStream into a buffer and writes to outputStream. The catch block passes outputStream and the throwable to n3.l_2.h, which the comment says closes it with the cause attached, and then rethrows. The success path calls the same helper with null. Nothing ever closes inputStream, so the handle opened on the content URI stays open until it is collected, or for as long as the provider holds it.

The smallest fix is to follow the existing pattern and call n3.l_2.h on inputStream right after the output call, in both the failure and success branches. I'm not restructuring into nested try blocks because the output side already uses this helper, and mixing styles would make the flow harder to follow. In the failure path the original throwable is still rethrown after both closes. The input's close probably attaches to the same cause rather than replacing it, but I still need to confirm how the helper handles that. A test should check that the input stream is closed after a successful copy and after a write failure, and that the rethrown exception is the original one.